When a fiscal note's nature of operation changes, or the conference feature is switched on or off, the note's conference status is not brought up to date. An unconferenced note should be marked pending only when conference is active and its nature of operation requires it. Otherwise it should not be pending. Notes already conferenced must keep their status.

Right now NotaFiscal has only a plain setter for statusConferencia, so each caller has to decide on its own whether a note needs conference. That is how notes end up stuck as PENDENTE after the nature of operation changes to one that does not require it, or left unmarked when it does. I want a single method on the entity that takes the ParametrosNotaFiscalInterface and the global activation flag. If the status is null or PENDENTE, it sets PENDENTE when both the flag and isConferenciaNotaFiscal() hold, and clears it otherwise. Any other status is left alone, so a conference already done is never overwritten. A null parametros counts as "not required".

I still need to find the places that save a note or change its nature of operation and switch them from calling setStatusConferencia directly to this method. Tests should cover four cases: null status with the conference required goes to PENDENTE; PENDENTE with the conference off goes to null; null parametros goes to null; a conferenced status stays unchanged in every combination.